SplashActivity no longer builds, because its overrides and helper calls use names the shared BaseActivity apart from it does not have. The launcher screen, and so the whole app, cannot start. It should compile against the base class and still open Home after the splash.

SplashActivity overrides getLayoutResId, onAdProgress and onSplashFinished. It also calls showFullAd and showToast. The base class it extends probably names these getLayoutId, onPermissionGranted, setupToolbar, showInterstitial and showMessage. SettingActivity, which extends the same BaseActivity, overrides getLayoutId, setupToolbar and onPermissionGranted and calls showMessage. So those names are the contract. I rename the splash's members to match. I keep the bodies as they are: the layout stays activity_splash, the two empty hooks stay empty, and the ad callback still navigates to home on close. I need to confirm that showInterstitial really takes an AdManager.Callback, as the call site expects.

I don't add adapter methods under the old names. That would leave two vocabularies in the base class. A test should launch the manifest's launcher activity, let the progress count finish, and check that the next started activity is HomeActivity and that the splash is finishing.